FetchCallback in valbera.prefetch still implements net.jalvovia.client's ApiCallback and takes ApiCall parameters. The client now exposes its callback and call types as Callback and Call, so the old names break the build. FetchCallback should compile against the current client names and keep the same behaviour.

Today FetchCallback implements ApiCallback<String>. Its onResponse takes an ApiCall<String> and an ApiResponse<String>, builds a BridgeEvent.Message2 from the response body and headers, and passes it to callback.onSuccess. onFailure passes the throwable on unchanged. The client types it depends on are now named Call and Callback, while ApiResponse keeps its name. So only the two imports and the three type references (the supertype and the two `call` parameters) need to change. The override signatures have to match the renamed interface exactly, or the `override` modifiers won't compile. The body logic stays as it is, including the header handling described by the comment about null headers for an empty list.

I'm not adding typealiases for the old names, because other code in the same move is being switched straight to the new API and an alias would hide anything left behind. I still need to search the project for other uses of ApiCall or ApiCallback. A test should check that onResponse forwards the body and headers to onSuccess, and that onFailure forwards the exact same throwable.